The alarm and notification code identifies its reminders by bare numbers and strings scattered across several classes: the 30-day visit reminder, the welcome and instructional messages, the three assessment reminders, the intent extra keys, and the enrollment event identifier. The scheduling side and the receiving side have to agree on these values, but nothing ties them together, so changing one place can silently break reminders. I want each of these values defined once and referred to by a meaningful name everywhere. Alarm and notification behaviour must stay exactly as it is today.

The receiver reads the request code with intent.getIntExtra("REQUEST_CODE", -1) and checks intent.getBooleanExtra("EXACT_REPEATING_ALARM", false) to decide whether to reschedule the next exact repeating alarm. It then branches on literal values. 30 gives the day-30 reminder, 1337 the welcome message, 1338 the instructional message, and 1, 2 and 3 the assessment reminder. The first three go through exactAlarm, and the assessment reminders go through questionnaireReminder. On the scheduling side, SetQuestionAnswerVM passes 1337 and 1338 to scheduleExactAlarmToday. AlarmScheduler passes 30 to scheduleRepeatingExactAlarm, compares code == 30 when it computes daysAhead, and matches the enrollment event by a hard-coded GUID string.

The values are not wrong. The problem is that the producer and the consumer of each alarm agree only by coincidence of literals written in different files and in two languages. A reader of the receiver cannot tell what 1337 means without hunting for the call that schedules it. A typo on either side compiles fine and just produces a notification that never fires. The extra keys have the same issue: if the string the scheduler writes ever drifts from the string the receiver reads, the code falls back to -1. That matches no branch, so only the rescheduling step could still run.

I'll put the request codes and the enrollment identifier in one Kotlin constants file in the utils package, as top-level const vals: RC_30_DAY_REMINDER, RC_WELCOME_MESSAGE, RC_INSTRUCTIONAL_MESSAGE, RC_ASSESSMENT_REMINDER_1 to 3, and ENROLLMENT. The Kotlin receiver imports them directly, and the Java callers reach them through ConstantsKt. They need to be const so Java sees real compile-time constants. Another option is an enum, but the codes travel as int extras and are used as PendingIntent request codes, so plain ints keep every call signature unchanged. For the extra keys I'll refer to AlarmScheduler.REQUEST_CODE and AlarmScheduler.EXACT_REPEATING_ALARM, so the class that writes the extras owns their names. I still need to check that AlarmScheduler declares those fields with exactly the strings the receiver reads today, and that its own putExtra calls use them.

The critical edge case is value stability. Alarms already scheduled on devices carry the old ints and the old key strings. Every constant must equal its former literal: 30, 1337, 1338, 1, 2, 3, "REQUEST_CODE" and "EXACT_REPEATING_ALARM", and the GUID must be identical. Otherwise pending alarms arrive unrecognised after an update. I also need the daysAhead rule in AlarmScheduler to compare against the same 30-day constant, so rescheduling still pushes that reminder forward 30 days at hour 12.

While in the message-saving helper, I'll drop the intermediate sysTime and the unused temp variable. Right now the result of saveSync is cast with "as Message" and never read. Dropping the cast also drops a ClassCastException that could only happen if saveSync returned something else, and nothing downstream depends on it. Id and SentTime still come from two separate Calendar reads, as the comment there says. A few other files get similar small clean-ups, such as removing self and this aliases in PushwooshService and HomeActivity, but none of that touches alarm behaviour.

A test should pin down each constant's numeric value against the old literals, and the extra key strings too. It should check that each request code the receiver handles leads to the matching message string and handler: exactAlarm for the 30-day, welcome and instructional codes, and questionnaireReminder for the three assessment codes. It should also confirm that an intent without the code still only triggers rescheduling. On the scheduler side, it should assert that the next-alarm calculation adds 30 days only for hour 12 combined with the 30-day code, and that only the enrollment event schedules the visit alarm.